This fragment base class still calls the event bus through the old holder field `EventBusHolder.BUS` and the single-letter methods `c`, `d` and `f`. Those names are unclear, and the rest of the app is moving to the readable field and the post/register/unregister calls. It should use them too, so it keeps compiling and reads the same as its sibling base fragments.

Today ObdeNiaBaseFragment posts a DialogShownEvent in onStart through `EventBusHolder.BUS.c`, then registers itself with `BUS.d(this)`, and in onStop unregisters with `BUS.f(this)`. The holder's field is being renamed from `BUS` to `bus`. BaseClientsFrag, BaseWizardFragment and the dialogs already move to `bus.post`, `bus.register` and `bus.unregister`, and BaseWizardFragment types its local as Otto's `Bus`. So once the field is renamed, this class breaks, and its opaque method names no longer match anything else. I don't rename the methods myself. I only point the calls at the renamed field and its Otto methods.

The ordering stays as it is. The event is posted before register, so the fragment never receives its own DialogShownEvent, and the existing comment says so. Unregister stays in onStop, balancing the register in onStart. A test should pin that ordering: starting the fragment should not deliver its own event to it, while other registered subscribers still get it. After onStop, further posts should not reach it. Any remaining `BUS` users still need a look.